Tapping a result in the stock search popup does nothing. Choosing a stock, such as 600519, should open that stock's detail screen, and the screen should show the stock's name in its title. Search is only useful if a hit leads somewhere.

Today `selectResult(int pos)` in `StockSearchWindow` has an empty body. The results list is driven by `searchResults`, a list of string maps that feeds `SimpleAdapter`, so the window no longer holds the `StockData` behind each row. My plan is to keep the list of stocks passed into the update method in a field and index into it by position. The alternative is to rebuild a stock from the map's strings, but that risks losing fields such as market. For a chosen stock, I fill an `OrderRecord` with its name, market and code and save it as JSON under "hyinfo" through `PrefsHelper`. The detail screen probably reads it from there. Then I start `SubMainActivity` with `sub_index` 2 from the anchor view's context.

One edge case is the update method returning early when the stock list is null or empty. In that case the stored stocks stay as they were, and the old results are not cleared either, so the stored list still matches the rows on screen. I need to check whether the item click handler is wired to `selectResult` for `searchlist`.

The test extends the existing search test. It clicks item 0, opens the next started activity, and asserts that `tv_title` reads 贵州茅台.